The mob classes in this mod are full of redundant casts. Float arguments are written as (float) 0.5, (float) 0.8 and (float) 1.5. Integer stack counts are written as (int) (1). Each registry lookup result is cast to SoundEvent or Biome even though the lookup already returns that type. This clutter makes the entity files harder to read and review, and it hides the real intent of each line. The fire wizard entity and its sibling mob classes should read as plain, idiomatic Java. Behaviour, values and types must stay exactly as they are now.

Right now the fire wizard class wraps literals in casts that add nothing. The renderer gets (float) 0.5 as its shadow size, EntityAILeapAtTarget gets (float) 0.8, and every ItemStack is built with (int) (1) as its count. That covers the arrow item sprite, the mainhand fire mage item and the magic dust drop. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a back to SoundEvent. The same pattern appears in heavenCreper, redstonewither, jesaispas and probably more mob classes, so I am treating this as one cleanup across the whole set.

The need is readability, not a bug. A float literal such as 0.5f is the same value the compiler produces for (float) 0.5, so the change is identical at the bytecode level. (int) (1) is simply 1. The SoundEvent cast can go only if the registry field is generically typed, so that func_82594_a already returns SoundEvent. I expect that it is, and the compiler will tell me at once if it is not. The same reasoning covers the Biome cast in jesaispas.

I could have introduced shared constants or a helper for the repeated empty-location sound lookup. That would change structure across many files and mix a refactor into what should be a mechanical, reviewable tidy-up. Keeping every call and value where it is keeps the scope honest and the change easy to verify.

I have to be careful to keep semantics intact in two places. First, EntityAIAttackRanged's 10.0F stays a float literal as it already is. Where jesaispas passes (float) 10, a plain int 10 still widens to float, so that is fine. In redstonewither, removing the (double) casts in the arrow aim calculation keeps the result a double, because field_70163_u is already a double. Second, the comments describe odd existing behaviour that I am deliberately not touching. Sounds are looked up under an empty ResourceLocation, and wander and the ranged attack share priority 1. This cleanup leaves all of it alone. The texture path with a space, "ores:textures/fire wizard.png", also stays as is.

What else must change is simply the other generated mob classes that follow the same template, so the style is consistent. A test here is mostly compilation: the project must build with the casts gone, which proves the registry return types are already precise. A quick runtime check is worth having too. The entity should spawn with the same shadow, leap strength, held item, drop and silent sounds as before. If feasible, a unit test should assert that the dropped item equals the magic dust item and that the mainhand stack count is 1.